The WeChat bind and unbind callbacks on the third-party account view have names that say the opposite of what they do. The callback named for a bind success shows the "unbound" toast, the bind-start one shows the "bound" toast, and the unbind-success one only refreshes the switch. The presenter's unbind helper also has an unclear "2" suffix. Rename these so each name matches its meaning, with no change in what the user sees or in the order it happens.

Right now WechatBindPresenter reports a successful bind by calling onUnbindSuccess(0) and then onBindStart(0). It reports a successful unbind by calling onUnbindSuccess(0) and then onBindSuccess(0). It uses onUnbindSuccess(0) alone to resync the switch after an error or cancel. In ThirdPartAccountActivity, onBindStart shows "微信绑定成功", onBindSuccess shows "微信解绑成功", and onUnbindSuccess re-reads the switch state from the session user. The behaviour is correct, but every call site reads as the wrong event, and the next person to touch it will probably "fix" it the wrong way.

I'll rename the interface methods to what they do: refreshBindState for the resync, onBindSuccess for the bound toast, and onUnbindSuccess for the unbound toast. I'll also drop the "2" from unbindWechat2. I'm renaming instead of rewriting the toasts because renaming keeps the behaviour identical. The order stays the same: refresh first, then the toast or error, on both success paths and on the error callbacks. The risky part is that onBindSuccess(int) and onUnbindSuccess(int) keep their signatures but take on new meanings. Any other implementer of ThirdPartBindView that is left un-updated would not compile until it implements refreshBindState, and could then show the wrong message, so every implementer still needs a look. A test should pin down the call order for bind success, unbind success, bind and unbind errors, and onCancel and onError, using the new names.